View lookups in the totem pack dialog, and in several other dialogs and fragments, go through `R.ViewIds` and not the standard generated `R.id` class that Android produces for layout ids. The lookups should use the ordinary `R.id` references so the screens resolve their views from the standard generated class.

Today `TotemPackDialog` finds its recycler through `R.ViewIds.recycler`. Its `TotemPackHolder` finds `quantity_visual`, `price`, `buy_button` and `totem` the same way. The `ViewIds` name is unclear. Layout ids normally live in the generated `R.id` class, and the other screens moving along with this one (the black market healer fragment, the depot boost, governments and relic claim dialogs, `ItemViewHolder`) all do the same swap. So I treat this as a project-wide switch to `R.id`, not a local fix. The id names stay the same, and only the containing class changes.

I could add an alias class that forwards to `R.id`. A straight rename is cleaner, though, and keeps the code idiomatic. Every remaining `R.ViewIds` reference has to move with it, probably including the ones in files I haven't touched yet, or the build breaks. For each id I need to check that the layouts actually declare it under that name. A test that inflates the dialog and its holder should get back non-null views for every lookup.